The class announcement list fragment has fallen out of step with the shared swipe-refresh list base class, the paging and list helpers, and the tracker, whose APIs were renamed. As it stands, it no longer builds. Bring it in line with the current names so the project compiles again, without changing what users see. Refresh on login and on resume after a failed refresh should still work, as should paging and the "没有更多了" toast. Saved state must keep restoring with the same bundle keys, so nothing is lost on process death.

This fragment overrides the layout as a `layoutId` property getter. It keeps load state in `mode` and records refresh outcomes through `setRefreshSuccess`/`getRefreshSuccess`. Reloads are kicked off with `reloadData()`, the spinner is stopped with `finishRefreshing()`, and the end of the list is reported with `showToast`. Paging goes through `PageCounter.onDataLoaded` and `DataList.appendItems`, and scene info is set with `tracker.setFromScene`. The shared base class and helpers now expose different names for all of these. Sibling fragments already use `loadMode` and `setRequestSuccess` on the same base, so this file is probably one of the last still using the old ones.

My fix is a straight rename to the current API. The layout becomes `getLayoutId()` as a function override, `mode` becomes `loadMode`, and the success flag goes through `setRequestSuccess`/`isRequestSuccess`. Reloads call `startRefresh()` and the spinner stops with `finishRefresh()`. The toast call becomes `showShortToast`, the helpers become `updatePage` and `addItems`, and the tracker call becomes `setSceneIdAndName`. I could add compatibility shims in the base class that keep the old names, but that leaves two vocabularies to maintain. The other fragments are moving to the new names, so this one should too. I still need to confirm that each new name has the same semantics as the old one, especially `startRefresh` versus `reloadData`. For example, does it show the spinner and route into the fragment's refresh override, which calls `fetchAnnouncements(true)` when `classId` is set and otherwise finishes the refresh?

The behaviour I have to keep is spread through the fragment. `onResume` reloads on a 0 ms timer whenever `isRequestSuccess()` is not true, and through `BooleanUtils.isTrue` that includes the not-yet-set case. That only holds if the getter still returns a nullable or defaulted value the same way. Likewise `onSaveState` compares it with `== true`, which should stay valid. Only refreshes set or clear the flag. A failed load-more leaves it alone, so the resume retry depends on refreshes alone.

On a refresh, `loadMode` becomes "both" only when the first page is non-empty and otherwise stays "refresh". On load-more, an empty page shows "没有更多了". A non-empty page is appended, and the adapter refreshes only if `addItems` returns true. That assumes `addItems` keeps the Boolean "changed" return that `appendItems` had. `updatePage` has to advance the page counter just as `onDataLoaded` did, or paging will repeat or skip pages. `finishRefresh` stays in `doAfterTerminate` so the spinner stops after both success and error.

The bundle keys stay exactly as they are: "mode", "refresh-data-successfully-for-last-time", "data-helper" and "pager-helper". Only the Kotlin names behind them change, so state saved before the rename still restores. The Gson forms of `DataList` and `PageCounter` also need a look, to confirm the renames did not touch any serialized field names. The private `isEnabled()` that configures the tracker has an unclear name, but I am leaving its name alone here. Other fragments on this base class will need the same treatment.

A test should cover the restore path. It should save with a given `loadMode`, success flag and helpers, recreate the fragment, and check they come back with the same keys. It should also check that `onResume` starts a refresh when the flag is false or unset and does not when it is true. It should confirm that a non-empty first page sets `loadMode` to "both" while an empty one keeps "refresh". Finally, a failed load-more should leave the success flag unchanged, and an empty load-more should show the toast without touching the adapter.